The response adapters call built-in adapters through the `Adapters` holder in the Apollo API. Some files use readable names like `Adapters.NullableStringAdapter` and `Adapters.obj(...)`. Others use unclear single-letter members like `Adapters.i`, `Adapters.f` and `Adapters.c`. The adapters should instead reference the top-level adapters and the `obj` extension that the Apollo API exposes directly. That makes the code readable and consistent across files, and it stops the adapters from depending on the `Adapters` holder. Serialization behaviour must not change.

In this adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `ticketProvider` through `Adapters.obj(SealedEventInformationImpl_ResponseAdapter_TicketProvider, false)` and `findYourTicketsUrl` through `Adapters.NullableStringAdapter`. Any other index breaks out of the loop. `toJson` writes both names every time, so a null url is still emitted as an explicit null. Other adapters reach the same built-ins through opaque members. In those files, `Adapters.i` sits where a nullable string is read, `Adapters.f` where a Boolean is, and `Adapters.c(..., false)` where an object adapter is wrapped. Those names are unclear, and the `Adapters` indirection is what makes them possible.

My plan is to import `NullableStringAdapter` and the `obj` extension from `com.apollographql.apollo.api` and drop the `Adapters` import. Calls then read as `SealedEventInformationImpl_ResponseAdapter_TicketProvider.obj(false)` and `NullableStringAdapter.fromJson/toJson`. I could keep the holder and only rename its opaque members, but then every file would still depend on the wrapper. The extension form reads naturally, and it matches how the other files are converted.

The `false` argument to `obj` has to be carried over unchanged so the buffering behaviour stays the same. The write order and the explicit null also stay the same. The other adapters need the same treatment, with `BooleanAdapter` where `Adapters.f` was used, including the `RequiredFieldWriter.write` call. Tests should round-trip these adapters: a present and a null `findYourTicketsUrl`, a nested `ticketProvider`, and unknown names ending the read. They should also check that the JSON written is identical to before.